When the patient e-card dialog with the QR code opens in the doctor chat window, the screen goes to full brightness. Closing it should put the window back to the brightness it had before, or back to following the system setting. Today the max and restore steps don't reliably agree on the same brightness scale.

Right now, when `info.getPatientCyEncryptionQrCode()` is present, the chat fragment calls `BrightnessUtils.setWindowBrightness(..., 1)` to max out the screen. The dialog's close callback, a no-argument lambda, calls `setWindowBrightness` with `lastBrightness`. That `1` looks like a fraction-style value, while `BrightnessUtils` describes its window brightness on 0-255, with a negative value meaning "follow the system". So `lastBrightness` and the two calls may be read on different scales, and the restore can land somewhere wrong. I'm moving both calls to `setBrightness`: 255 for the maximum, and `lastBrightness` for the restore.

The saved value also has to be captured on that same 0-255 scale, with -1 while the window follows the system. That way a window that had no override returns to the system setting instead of a fixed level. Where `lastBrightness` is assigned probably needs a look. The close callback now takes a view argument, so `ShowCommonDialogUtil.ShowPatientECardDialog`'s listener type has to change to match. A test should open and then close the dialog twice and check that the window's `screenBrightness` ends up back at its prior value, including the negative system-default case.